Proximity monitoring talks to the iBeacon scanning library through names that say nothing: classes such as `a_2` and `d_2`, and methods such as `a()`, `b()` and `c()`. The same method name means different things depending on its arguments. No one can tell at a glance which call starts monitoring, which stops it, or which getter returns the major and which the minor. That makes the region-monitoring code hard to review and easy to break. The code should use the library's own descriptive API, and region monitoring should behave exactly as it does today.

Today, when `hasBLE` is true, `LocationManager` initializes the scanner with `d_2.a(d_2.a(context).a())` and registers itself with `d_2.a().a(LocationManager.this)`. Otherwise it logs that proximity features can't be enabled. Starting monitoring parses the major and minor from hex, builds an `a_2` with the shared UUID, stores it on the device, and hands it to `d_2.a().a(beacon)`. Stopping calls `d_2.a().b(...)` only when BLE is present and the device still holds a beacon, then clears it. The enter and exit callbacks, and `getDeviceFromBeacon`, all take an `a_2`. The lookup reads the major via `b()` and the minor via `c()`.

The problem is readability, not behaviour. In the builder chain, `.a(...)` appears three times with different meanings: UUID, major, and then build. Only `.b(...)` marks the minor. On the scanner, `a` starts monitoring and `b` stops it. A reader has to memorize this, and a slip swaps major and minor or start and stop without any compiler complaint.

I'll switch every call to the library's readable API: `Beacon` and `IBeaconScanner`, with `IBeaconScanner.Callback` as the implemented interface. Initialization becomes `initialize(newInitializer(context).build())` followed by `getInstance().setCallback(...)`. Beacons are built with `newBuilder().setUUID().setMajor().setMinor().build()`. Monitoring goes through `startMonitoring` and `stopMonitoring`, and the lookup uses `getMajor()` and `getMinor()`. I could instead keep the short names and annotate each call with a comment. That leaves the overloads just as easy to misuse, and the comments would drift, so I prefer real names. A wrapper class of my own over the short names would add a layer for no gain, since the library already offers these names.

The mapping has to be exact. The first `.a(int)` after the UUID is the major and `.b(int)` is the minor. On the read side, `b()` is the major and `c()` is the minor. The serial lookup depends on this: it pads each hex value to four digits and rebuilds the serial from minor and major pieces. Reversing either side would make `getDeviceFromBeacon` match nothing, or the wrong device, and the enter and exit events would be silently dropped. The guards stay exactly as they are: the `hasBLE` checks, the null-beacon check that makes a second stop a no-op, and the device and container null checks in the callbacks. Both callbacks keep `@Override`, so the compiler confirms that `didEnterBeacon(Beacon)` and `didExitBeacon(Beacon)` match the `Callback` interface.

Other code follows. `Device` holds the beacon in a transient field with a package-private getter and setter, so its field type, accessors and import move to `Beacon`. The same renaming applies elsewhere: the Gson annotations become `@SerializedName`, the Crashlytics calls become `setString`, `log` and `logException`, and `LocalBroadcastManager` gets its real method names. I still need to check that the build pulls in versions of these libraries that expose these names, and that no other callers use the old ones.

A test should pin down that a device's serial round-trips. Starting monitoring should produce a beacon with the shared UUID and the right major and minor, and `getDeviceFromBeacon` on that beacon should return the same device. The test should include values small enough to need zero-padding. It should also check that stopping twice calls `stopMonitoring` only once, and that with BLE unavailable nothing reaches the scanner.